The frame-edit presenter factory declares its image-loader and app-manager dependencies with the types c_2 and f_2, from com.jess.arms.c.e and com.jess.arms.d. These names are unclear and say nothing about what is being injected. The same dependencies are typed this way across the presenter factories and members injectors. They should be declared as the framework's ImageLoader and AppManager instead. That way the injection code states what it wires, matches the types the presenters hold, and stays readable for whoever maintains the dependency graph. Injection behaviour must not change.

Right now FrameEditPresenterFactory keeps six providers. Two of them are Provider<c_2> and Provider<f_2>, stored as imageLoaderProvider and appManagerProvider. The same pair of types shows up in three signatures: the constructor, the static create method, and the static method that builds the presenter. The comments say what happens at runtime. The providers are only stored until get() runs. The presenter is then built from the model and view providers, and the remaining four values are injected afterwards, so the constructor sees them unset. The problem is only with the names. The parameter and field names already say imageLoader and appManager, but the types are c_2 and f_2, whose meaning is unclear.

My plan is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them everywhere the old pair appears. I considered keeping c_2 and f_2 and leaning on the parameter names, but the types still have to agree with what the Dagger component binds and with the fields on each presenter. A factory whose types don't match its injectors would not compile. So this cannot be a change to one file. The members injectors for MorningDetailPresenter, CutoutEditTemplateListPresenter, SearchPresenter and FolderListPresenter, and any other factory or injector using the pair, need the same swap in their fields, constructors, create methods and inject methods. The fields on FrameEditPresenter and the other presenters, and the component or module that provides these objects, probably need to be checked so they are typed the same way. One comment in the MorningDetailPresenter injector still says the c_2 value is stored in commonService, so that wording probably needs updating as well.

Construction order, the inject-after-construct sequence and the handling of a half-built presenter do not change. Compilation is the main check. Beyond that, a test should call get() on FrameEditPresenterFactory with stub providers and confirm that the resulting presenter holds exactly the ImageLoader and AppManager instances those providers return.